The registration code for the `cb` command is cluttered with explicit casts to `LiteralArgumentBuilder<CommandSourceStack>` on every `Commands.literal(...)` call, plus an extra layer of parentheses around the `del` branch. This makes the builder chain hard to read and edit and likely triggers redundant-cast warnings. I want it cleaned up, with `/cb add`, `/cb list` and `/cb del` behaving exactly as they do now.

Right now `register` builds the `cb` literal and attaches `add` (a greedy `macros` string), `list`, and `del`. The `del` branch takes an `index` integer with a minimum of 0, and is then chained with a further `expression` greedy-string argument. Each `Commands.literal(...)` is wrapped in a cast to `LiteralArgumentBuilder<CommandSourceStack>`. `Commands.literal` probably already returns that type, so the casts do nothing. For `del`, the cast forces an extra pair of parentheses. That makes it awkward to see which node the later `.then(Commands.argument("expression", ...))` attaches to.

I'll drop every cast and the extra parentheses instead of adding helper methods or splitting the tree into local variables. That keeps the change small and the tree shape identical. The tricky part is parenthesis balance around `del`. After removing the cast group, one closing paren has to go from the `index` executes block. That way `.then` for `expression` still chains onto the `del` literal builder, as it does today, rather than onto the root or the `index` node. A test, or a quick check of the dispatcher tree, should confirm that `del` still has both `index` and `expression` children. It should also confirm that `add` and `list` execute as before and that the whole thing compiles without cast warnings.